The icon variant of the common confirmation dialog, used for prompts like giving up a goal, is not trusted to show the title it is given. When a caller passes a title such as "放弃目标" with an icon and a message, the user should see that title and the icon at the top of the dialog. Right now nothing confirms this, so a missing title or blank icon could go unnoticed. Separately, the goal test's note about how the "not started yet" toast gets delivered no longer matches how toasts are shown.

In the goal tests, tapping a goal whose start date is in the future should show the toast "目标计划还未启动！" and record no sign-in. The test polls for that toast for up to 100 rounds of 20 ms. Its comment says the toast is "shown from its own thread". That matches the current `MyUtils.showToast`, which starts a new thread, calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so each toast leaves a thread behind. I am changing `showToast` to post the toast to the main looper through a `Handler`, so the comment must now say the toast is posted to the main looper. I keep the polling, because the toast still arrives through a posted message and not inline with the tap.

The new coverage is for `CommonWithIconDialog`. A caller passes a title, an icon resource and a message, and should get a visible title and an icon. The fix that makes this hold is in the dialog class itself. How it handles the title and icon today still needs a look, but I expect the title view's visibility or text is not set reliably when a title is supplied. I test from the caller's side rather than relying on reading the dialog's code.

The test builds a bare `FragmentActivity` and shows the dialog via `newInstance("放弃目标", R.mipmap.tk_img_two, "真的不想坚持了吗？")`. It finds the shown instance with the existing `dialog(host, ...)` helper. It then asserts three things: `R.id.dialog_title` is `VISIBLE`, its text equals the title exactly, and `R.id.imageview_title_image` has a non-null drawable. I do not assert anything about the untitled case here. The new assertions need `assertNotNull` and `ImageView` imports.